When a signed-out user shares their card from the My Pujo tab, the card drawn on the phone is shared, yet a "could not share" notice still appears afterwards. That misleads users into thinking the share failed. The notice should appear only when sharing actually fails.

In SaveCardCoroutine, ok comes from runCatching around ShareCardCoroutine.run() with getOrDefault(false). The comment there says ok is false both when run throws and when it shares the locally drawn card. So a successful local share still shows share_failed. I'm not treating a false return as failure anymore. Instead I'll use isSuccess, so only an exception counts as a failure. I'm not changing what run returns, because other callers may still rely on that value. Even so, it probably needs a look. I also need to update the comment.

The signed-out part of the screen test already checks that the shared card is the one drawn here, not the server's dark-red card. After that point I'll add an idle on the activity, so the coroutine finishes and any notice has time to show. Then I'll assert that the share_failed string is not among the activity's texts, and include the texts in the failure message. The test's doc comment also needs to say that no failure notice appears.